In PathChooserPanel, two names no longer match the project's current naming: the controller hook called before the file dialog opens, and the listener class that shows the popup menu. Both call sites should use the current names so the panel compiles and still behaves the same.

Right now the browse button's action listener calls controller.beforeFileDialog() first. It then builds a File from pathField's text and opens a CustomFileChooser in FILES_ONLY mode. Separately, attachPopupMenu adds a new PopupTriggerListener wrapped around the given JPopupMenu. Elsewhere in the project the controller method is being renamed to prepareFileDialog, and the popup listener is becoming ComponentMouseListener. So this panel has to follow, or it won't compile. I keep the change to the names at these two call sites. I don't touch the chooser setup or add compatibility aliases. A leftover old name would only keep the mismatch around.

I still need to check that ComponentMouseListener takes a JPopupMenu in its constructor and shows the menu on the popup trigger the way the old class did. I also need to confirm that prepareFileDialog does the same pre-dialog work. Any other callers of the old names need updating too. A quick test should check two things. The browse button invokes the controller hook before the chooser opens. A popup trigger on a component that went through attachPopupMenu still shows the menu.